The content list misbehaves in two situations. First, when the server answers with a status other than 1, nothing happens: the loading footer keeps spinning, and if it was a load-more request the page counter has already moved forward, so the next scroll skips a page. Second, when the user picks a different county, a request still in flight for the old county can arrive after the new one and overwrite or mix into the list. A non-success response should end the loading state and keep paging consistent. Switching county should show only results for the newly selected county.

Right now initListData fires one of two getContent calls on the Solr service. Which one depends on firstType. Types 10, 13, 2 and 7 send an empty positionId, and every other type sends positionId with "3". In both branches, onNext only acts when contentBean.getStatus() == 1, where it shows the content, fills or appends the list, or calls noMoreLoading. Any other status falls through silently. The call to xrvCommon.refreshComplete() never comes, so the pull-to-refresh or load-more indicator stays visible. The page field was presumably incremented before a load-more request, so a failed page stays counted as loaded. I should still confirm where the increment happens.

For the status problem I handle the non-1 case in both branches the same way. If page > 1, I decrement page so the next load-more retries the same page, and then I call refreshComplete(). I don't decrement when page is 1, because that is a first load or refresh and page must not drop below 1. I keep the two branches symmetric instead of refactoring them into a shared observer. That keeps this change small, even though the duplicated observer body suggests extracting one. onError probably already handles its own cleanup, and I'll leave that alone.

For the county switch, the event handler for "select_city" reads COUNTY_ID from SPUtils, resets page to 1 and calls initListData, but the previous subscription keeps running. I'll store the Subscription returned by subscribe() in a field, mSubscription, in both branches. In the select_city path I'll unsubscribe it before resetting page and reloading, so a late response for the old county can't land in the list. Unsubscribing an already-finished Subscription is harmless in RxJava 1. The null check covers the case where no request has been made yet. Cancelling only on county change and not on every initListData call keeps load-more behaviour unchanged. It might also be worth unsubscribing when the view is destroyed, but that is a separate concern I'm not taking on here.

A test should check that a load-more response with a non-1 status leaves page at its previous value and calls refreshComplete. It should also check that a page-1 response with a non-1 status keeps page at 1. Finally, it should check that after a select_city event, an earlier pending response no longer reaches onNext.